The response DTO serializers in de.talnolor.booking.service, starting with OperationResponseDto, call helpers with unclear short names such as x_2, z0_2, m1_2, n0_2, s_2 and j_2. Their comments cite the same names, as in "n(descriptor, index)" and "x()". Nobody can tell what these do without chasing each one, so the code is hard to review or change. Please make these classes use the ordinary kotlinx.serialization and Kotlin runtime names, in code and in comments. Serialized output, decoding of missing, null or unknown fields, equals and toString must all behave exactly as they do now.

OperationResponseDto has two optional nullable properties, operation and parameters, and a hand-written $serializer. Almost every call in it goes through a short unclear name. The serializer implements x_2, builds its descriptor with z0_2 and j(name, true), and returns a1_2.a for type parameters. It wraps m1_2.b and a bl.e_2 of ParameterDto's serializer in m0_2.n. It checks arguments with n0_2.f, compares with n0_2.b and throws j_2 on an unknown index. The decoder and encoder are driven through b, q, p, x, n, A and c. The logic is sound; the trouble is that a reader cannot check it.

I can pin down each name from how it is used. The interface with childSerializers and typeParametersSerializers is GeneratedSerializer. The descriptor takes a serial name, the serializer and an element count, and j(name, optional) matches PluginGeneratedSerialDescriptor.addElement. a1_2.a is the empty serializer array. m1_2.b is only used for String fields, so it is StringSerializer.INSTANCE, and m0_2.n is getNullable. bl.e_2 wraps an element serializer for a List, which is ArrayListSerializer. n0_2.b is Intrinsics.areEqual and n0_2.f with a parameter name is checkNotNullParameter. s_2.q, always followed by throw null in the constructor, is throwMissingFieldException. j_2(index) is UnknownFieldException and the Companion marker f_2 is DefaultConstructorMarker. On the decoder side, b, q, p, x and c map to beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder side, n and A are shouldEncodeElementDefault and encodeNullableSerializableElement.

I could instead rewrite the serializers by hand in a more idiomatic style. I prefer a pure renaming that keeps the control flow intact. The bit handling, the shape of the while loop and the index checks stay the same, so a reviewer only has to confirm that each name is right. toString is the one place I change shape. b.a_2.a(prefix) and f1_2.a(builder, value, suffix) look like StringBuilder construction and an append-then-toString step. I will write them as a plain StringBuilder chain that should produce the same text, but that equivalence still needs a look.

Several details must not move. childSerializers has to stay in descriptor order, operation at index 0 and parameters at 1, and both must stay wrapped as nullable. In the decoding loop, index -1 ends the loop, a repeated index passes the earlier value back in, and any index other than 0 or 1 throws. The sequential branch reads both elements in order and sets seenFields to Integer.MAX_VALUE. The encoder omits a null field unless shouldEncodeElementDefault returns true. The constructor's (seenFields & 0) check never fires; that is fine because neither field is required.

The sibling DTOs in the package need the same treatment with the same mapping: OfferResponseDto, OperationIdResponseDto, which has a required operationId, and OperationParameters. OperationParameters' writeSelf also takes al.d_2 and should become CompositeEncoder. The class comments that cite the old names, such as "unless n(descriptor, index) returns true" and "s_2.q is called", need new wording, as do the inline comments about j_2, x() and q(). Other files in the package probably use the same helpers and will need a check as well.

Tests should pin the observable behaviour. Round-trip a fully populated OperationResponseDto through JSON. Decoding an empty object should give two nulls, and null fields should be left out of the output unless defaults are encoded, in which case they appear as null. A repeated key should keep the last value, and equals and toString should give the same text as before. For OperationIdResponseDto, a missing operationId should still fail with a missing-field error.